After each app test, the shared teardown replaces the process-wide uncaught exception handler with one that only prints the error. Errors thrown on other threads then get printed and never fail anything. Later tests should see the normal handling again.

Right now isolateLeftoverWork in AppTest does two things. It gives the next test's app its own daemon "test-io" threads through RxJavaPlugins.setIoSchedulerHandler. It also sets Thread.setDefaultUncaughtExceptionHandler to a lambda that prints the stack trace. That second change is global and is never undone. From the first teardown on, every later test in the process runs with errors from background threads reduced to log output, and so does any test that checks how uncaught errors are handled. The comment calls this a guard against the crash reporter's handler ending the process. The price is that real failures go quiet.

I'm removing the handler swap and the part of the comment that explains it, and keeping the io-thread isolation as it is. I could save the previous handler and restore it instead, but that would still hide errors during the window between tests. What the suite should check is that a test whose background work throws is reported, not silently passed.